The nutrient schedule screens look up a phase's plant stage by the name `phase`, but `NutrientSchedulePhase` only exposes it as `type`. Those screens therefore can't read which stage a phase belongs to. The stage should be readable under that name too, with `type` unchanged for existing users and serialization.

Right now `NutrientSchedulePhase` holds a `PlantPhase` in `type` and a list in `weeks`. Both the deserialization constructor and the plain constructor set only `type` and `weeks`. The schedule screens read the stage as `phase`, so they find nothing under that name. Renaming `type` would affect `childSerializers`, the serializer descriptor and any callers that still use `type`. Instead I'll add a final `phase` field that holds the same value. Both constructors will set it in the same assignment as `type`, so the two fields can't diverge. Because the fields are final and set once, aliasing them is safe.

Elsewhere the same pattern is being applied, for example `scheduleName` beside `manufacturer`. The serializer's writing and reading side still needs a look, to confirm it doesn't pick up the new field as an extra property. A test should build an instance through each constructor, including the deserialization path with the mask check passing, and assert that `phase` is the same as `type`.